TeamSiteClient hard-codes its error-key strings ("error.apilookup", "error.lookupuser", "error.getusergroups") at each throw site. The same keys are repeated elsewhere in the TeamSite provider, so they can drift apart or be mistyped. The keys should come from one shared definition so every caller reports them consistently.

Right now TeamSiteClient sets error keys with string literals. When the factory lookup fails it uses "error.apilookup". The catch in getUser uses "error.lookupuser". The CSException path in getGroupsForUser passes "error.getusergroups" to the TeamSiteException constructor. TeamSiteGroupsForUser throws the same "error.getusergroups" literal, and TeamSiteUser throws "error.generic". A typo in any one of these would silently produce a key the message lookup probably can't resolve. The fix is to reference named constants on TeamSiteException: API_LOOKUP_ERROR_KEY, USER_LOOKUP_ERROR_KEY and ERROR_GET_USER_GROUPS.

The constants belong on the exception class rather than on TeamSiteClient, because the keys describe the exception and other classes throw it too. I'll apply the same treatment in those classes. The constant values must equal the current literals exactly, or the resource bundle lookups break. I still need to check that those constants exist with matching values. A simple test would assert each constant's string value and check that getUser's failure path carries the expected key.